When an XML 2.x report is converted into XML 3 events, the report event handlers never learn when the report begins or ends, or which format version it has. The handlers also now expect extra trailing arguments on test start, message and verification end, so the converter has to supply them. The converter should pass report start (with the version) and report end on to every handler. Per-handler failures must stay isolated, so that one failing handler does not stop the others.

Xml2EventsToXml3 implements ITestRunnerResponseHandler and forwards each XML 2 event to every IReportEventHandler. It does this in a loop and wraps each call in a try/catch that logs through Logging.logException, so one broken handler does not starve the rest. The response handler interface now declares handleReportStart(major, minor) and handleReportEnd, so the converter must implement both. Without them nothing tells downstream handlers that a report has begun or finished. I follow the same per-handler loop and try/catch pattern for both methods, which keeps the error behaviour the same as for the other events.

The version question is the only real decision. XML 3 handlers receive a single integer, and XML 3 reports encode it as major * 10 + minor, so I pass majorVersion * 10 + minorVersion: 2.2 becomes 22. I note this in a comment, because the encoding is not obvious. The encoding assumes the minor number stays below 10. I would rather not add a second version representation just for XML 2 input.

The IReportEventHandler methods testStarted, message and verificationEnded have probably gained extra parameters for data that XML 2 reports do not carry. Here I pass null for each of them: two for testStarted, one for message, one for verificationEnded. Every handler implementation has to tolerate null there, and that still needs a look. A test should feed a 2.2 report through the converter and check three things: reportStarted receives 22, reportEnded fires once, and a handler that throws does not stop the other handlers from being called.